The test for a dependent taking the subscriber's mailing address checks only half of the behaviour. A dependent who takes the subscriber's mailing address also shares the subscriber's address, and the form should then show that address cleared so she can enter one of her own. The server should keep that own address along with the mailing address. Nothing covers this today, so a regression in either the cleared form or the saved address would go unnoticed. The test should pin both down.

Today dependentTakesSubscriberMailingAddress signs in and opens Jane's edit form. It confirms that switches[2] is off, clicks it, and saves. It then asserts only that the server's profile for her REFERENCE_GUID holds a mailingAddress whose address1 is "PO Box 120". The second rule is never exercised: a dependent who shares the subscriber's address gets a cleared form and enters an address of her own. I'll widen the test's doc comment to state both rules. After the click I'll assert that address1Fields[0] is empty, which shows the form cleared the shared address rather than prefilling it. Then I'll fill address1, city, country, state and zip the way a user would, save, and check that the stored physicalAddress has address1 "9 Elm St".

For the spinners I want the same path a user takes, opening the dialog and tapping the row. ProfileJobTest.choose already does this. I'll make it package-private so this test can call it, rather than setting a selection directly, which would skip the dialog. I pick country before state because the state list probably depends on the country, so the order matters. The assertion on physicalAddress uses the same regex style as the mailing one, and [^}]* keeps the match inside that one object. That way an "address1" from the mailing block can't satisfy it.